The callbacks between the chat presenter and the two chat screens have names that say nothing true about what they do. `isRoomClosed` answers whether a push belongs to the open screen. `onConnectStart` clears the input box. `onPause2` shows the keyboard. `onReconnect` shows the typing row. Other callbacks, fields and locals are just as misleading, including the message's `replyTo` link. Anyone reading the presenter's push handling has to open each screen to learn what a call really does. Every one of these should carry an accurate name, with no change in behaviour.

The presenter drives both chat screens through ChattingListener, and almost every name on it describes something the code does not do. The clearest case is `isRoomClosed(roomId)`. ChattingActivity returns true when the id is null, and RoomActivity returns true when it equals `room.roomId`. So it really asks "is this push for me", which is the opposite of what "closed" suggests. The others follow the same pattern. `onConnectStart` empties the edit text. `onConnectEnd` hides the typing indicator. `onReconnect` shows the indicator and, in ChattingActivity, feeds the subject that hides it after 3000 ms. `onDisconnect` clears the adapter and `onRefresh` collapses the AttachView. `onPause2` opens the keyboard. `onResume2` marks messages read. `getLoginAction` returns a lambda that only calls `notifyDataSetChanged`.

The misnaming spreads into comments. The presenter says CONNECT "pauses" before handing over the payload, but it actually shows the keyboard. The NOTICE branch says room-bound notices are dropped "once that room is closed", but the real condition drops them when they are for the current room. A reader has no way to trust the presenter without reading every implementation. That is the whole problem here: the behaviour is fine, the vocabulary is wrong.

I will rename rather than restructure. Each interface method gets a name that says what both implementations do: `isCurrentRoom`, `clearInput`, `hideTypingIndicator`, `showTypingIndicator`, `clearMessages`, `collapseAttachView`, `showKeyboard`, `markMessagesRead` and `getRefreshAction`. I considered splitting the interface, since RoomActivity leaves several methods empty, but that changes structure and risks behaviour. A rename keeps every call site and every order of calls exactly as it is. Once the names are right, the old comment about suffixed names avoiding onPause/onResume clashes no longer applies. In ChattingActivity, `messageSubject` only carries typing events, so it becomes `typingSubject`. `drawerReceiver` handles pushes, so it becomes `pushReceiver`, in both the register and unregister calls. Message's `replyTo` only links each message to the one before it in the list, so it becomes `previous`. That affects the restore loop, both `onMessage` implementations and the Message class itself. The comments that describe these links and the 3000 ms timer get reworded to match.

Related naming fixes belong with this work. ChattingSender's `oToken` and `oClientType` become `recipientToken` and `recipientClientType`. MailBoxActivity's delete path calls an API method named `getMessage` whose response is the updated list after deletion. Calling `deleteMessage` there means the API interface has to be renamed to match. I still need to check that the endpoint itself is the delete call and that nothing else uses the old name.

Edge cases are all about not changing meaning. `isCurrentRoom` must keep returning `roomId == null` in the random chat. The NOTICE guard must keep the same boolean, `roomId != null && isCurrentRoom(roomId)`, even though its comment now states the effect plainly. The restore loop must still skip index 0. The CONNECT sequence must keep its order. Any other implementer of ChattingListener or reader of `replyTo` will break at compile time, which is useful. Java callers and any reflection or serialization touching `replyTo` probably need a look, since a serialized field name change could affect restored state.

Tests should pin down behaviour, not names. For CONNECT, the listener should receive `clearMessages`, `onMessage`, `onChattingEvent(CHATTING)`, `showKeyboard` and `onFcmConnect`, in that order. MESSAGE and TYPING pushes should reach the listener only when `isCurrentRoom` is true, with null matching in ChattingActivity and equal ids matching in RoomActivity. A NOTICE for the current room should return early. The typing indicator should hide 3000 ms after the last typing event in RoomActivity, and 3000 ms after each typing event in ChattingActivity. Restored messages should each get `previous` set to their predecessor, with index 0 left alone.